The login and account screens set up the status bar differently from one another. They validate phone numbers through different validator methods, and they open the user agreement, privacy policy and about pages through different routing calls. Some of those pages also go to a fixed host rather than the configured one. Every screen should behave the same way: a transparent status bar, one rule for checking phone numbers, and one routing call that opens these pages with a title.

In this password-login screen, setContentLayout calls StatusBarUtil.setTranslucent before it sets the status bar colour to trans_0. The phone check uses InputValidator.isPhoneNumber. The agreement and privacy buttons build a URL from ApiConfig's host and open it through RouteDispatcher.openWeb with a title. Some sibling screens use something else: setImmersive, immerse or initStatusBar for the status bar, isValidPhone for validation, and openLinkPage or open for routing. The settings screen even hardcodes its host. Because each screen has its own variant, screens that look alike can draw the status bar differently and can disagree on which numbers count as valid.

My plan is to standardise on StatusBarUtil.setTransparent, InputValidator.isMobile and RouteDispatcher.openLinkWithTitle in all the related login, bind and settings screens. I am not going to patch each variant separately. In this screen the URLs and titles stay exactly as they are. Only the entry point that opens them changes. isMobile may accept a different set of numbers than isPhoneNumber, so its rule still needs a look, and a test should confirm that a valid mobile number passes and a malformed one shows "请输入正确的手机号". Other callers of the old methods probably exist and should be migrated too.